The login screen reached from the splash screen in the pre-login flow should be reported to analytics as a page view. Its page name is "prelogin:login+pin" and its page type is "home". Nothing in the tests checks this today, so the tracking could break or send the wrong page data without anyone noticing.

The test starts at the splash screen, follows it to LoginActivity, and then checks only the form: the title text, the button label, and that the login button is disabled. The analytics hits that app.CrmbSender records are never examined. Also, hits from the splash screen may already be in that list and could satisfy a loose check. So I clear app.CrmbSender.hits just before building LoginActivity. After that, anything I find there belongs to the login screen.

The hit may be sent asynchronously, so idling the main looper probably isn't enough. I use server.waitUntil to wait for a hit named "prelogin:login+pin" rather than asserting right away. Then I take the first such hit and assert its type and page type together as a pair, "pageView" and "home", read from data["crmb.pageType"]. The data!! dereference makes the test fail loudly if the payload is missing. A section value, if one is sent, probably still needs checking in the sender. The form assertions that follow stay as they are.